On the save-success screen, the sound/silent choice dialog for a video wallpaper goes straight on to the wallpaper download without recording which mode the user picked. The wallpaper then cannot honour the choice. Picking "无声模式" should make it play silently, and "有声模式" should make it play with sound.

Today MessageDialogListener treats the two buttons as a face-switch toggle. It sets AppSettings.setFaceSwitchOn and calls ReloadingVideoSaveSuccessActivity.refreshFaceSwitch, which does not fit this dialog. The activity's old inline listener only dismissed the popup and called setWallPagerPermission, so the mode was never stored either way. The fix is for confirm (labelled 无声模式) to store AppSettings.setWallPagerVoice(false) and cancel (有声模式) to store true, with both then continuing through activity.setWallPagerPermission. The setting has to be written before that call so the wallpaper players read the picked value once the wallpaper is set.

To do this the activity installs MessageDialogListener in place of its inline object. setWallPagerPermission becomes non-private so the listener can call it. The call-show and wallpaper popups move to their own listener classes the same way, which means openCallShowPreview and playHeadVideoIfVisible need to be visible too. The old listener dismissed the popup explicitly, so I still need to check whether MessageXPopup dismisses itself before calling the listener. A test should check that each button stores the right voice value and that the wallpaper flow still continues afterwards.